The app-start test helper that follows the chain of launched activities does not build or run against the Robolectric and Java setup this project uses, because of the way it idles the main looper. It should still advance the main looper by one second per step.

The helper builds the first activity from `firstIntent()` and then loops for up to 20 steps. Each step idles the main looper for one second via `ShadowLooper.idleMainLooper(Duration.ofSeconds(1))`. It then asks the shadow activity for the next started activity and, when that intent has a component, builds and sets up that activity. The trouble is probably the `Duration` overload: it likely does not exist in the Robolectric version on the classpath, or `java.time` is not usable in this test setup. Either way, the helper fails to compile or run.

I could upgrade Robolectric, but that is a much wider change than this one call needs. Instead I am switching to the older `idleMainLooper(long, TimeUnit)` overload with 1 and `TimeUnit.SECONDS`. This keeps the same one-second step and the same 20-step bound. The `java.time.Duration` import goes away and `java.util.concurrent.TimeUnit` comes in. A check should confirm that the helper compiles and still reaches the expected final activity through the same launch chain.